The no-op Glide listener doesn't actually implement Glide's RequestListener: its methods are named g and e, and their parameter lists don't match onLoadFailed and onResourceReady. It should be a proper do-nothing listener for Bitmap loads that compiles and never consumes the callbacks.

Right now GlideListener claims to implement RequestListener<Bitmap>, but it overrides g(GlideException, Target), which returns void, and e(Object, Object, Target, DataSource). Neither matches the interface. onLoadFailed takes the exception, the model, the target and an isFirstResource flag, and it returns a boolean. onResourceReady takes the typed resource, model, target, data source and isFirstResource. Because of that, the @Override annotations can't hold and the interface methods are never actually implemented. I'll give both methods the real names and signatures, type the resource as Bitmap to match the generic parameter, and return false from each. Returning false lets Glide go on to update the target normally, which is what a listener with no behaviour should do. I'll also fix the class comment, since it names the old methods.

The same kind of renaming is happening elsewhere in this set, for example the DiffUtil callback. Callers that pass this listener to Glide probably need no changes, but I still need to check whether anything calls g or e directly. A test should pin down that both callbacks return false and that an image load still reaches its target.